Screens across the app still read and write persisted settings through the old MMKVUtil read/write helpers, while other call sites already go through AppSettings. Settings access should go through one consistent API, so the wallpaper popup, like the other screens, should use AppSettings for the screen-recording checks and the last-popup timestamp. Behaviour must not change.

Right now the wallpaper popup's onCreate blocks screenshots when both MMKVUtil.readScreenRecordingOn() and readKolScreenRecordingOn() return false. The set-timed click handler stores the current time with MMKVUtil.writeLastSetWallPagerPopupTime, then calls listener?.onSetNow() and dismisses. Other screens, such as the subscribe manager, already use AppSettings, and they are moving from read-style functions to property access like isScreenRecordingOn and userAvatar. Having two ways to reach the same values is the real problem, so this file should follow the same pattern.

I'll swap the import to AppSettings and use isScreenRecordingOn and isKolScreenRecordingOn in the same two-flag condition. I'll write the timestamp by assigning lastSetWallPagerPopupTime. I'm keeping the condition and the listener call exactly as they are. I still need to confirm that AppSettings stores these under the same keys as MMKVUtil, so existing users keep their saved values. The other activities with the same screenshot guard need the same edit. A test should check that FLAG_SECURE-style blocking applies only when both flags are off, and that the timestamp still round-trips.